Tests across the suite reach into RecyclerView rows by measuring and laying out the list themselves, each at its own made-up size, then grabbing the view holder and force-unwrapping it. Rows that sit off that fake screen, or haven't bound yet, fail with a bare null error. Row lookup should behave the same everywhere and reflect how the screen actually lays the list out.

In this test, row() measures the friend list at 1080 by 4000 exactly, lays it out, and force-unwraps findViewHolderForAdapterPosition(0). The gift test scrolls to hearts, idles the looper, and force-unwraps again. Other tests repeat the same pattern with 320 by 2000, 500 by 500, 720 by 2400, or measure(0, 0), so whether a row exists depends on whatever size each author picked. A single shared helper, AppRun.row(list, position), should wait until the row is really there and bring it into view rather than forcing a layout, and that gives one behaviour to reason about.

I am replacing both uses here with AppRun.row and leaving the nickname, label and gift-count assertions as they are. For the gift send, the scrollToPosition and idle before the lookup can stay for now; the helper should make them redundant. Elsewhere I update MineRun.row, Screens.rows and its text lookup (which should also require isShown), and the remaining per-test copies. A test should confirm that the hearts gift, possibly off-screen at first, can still be tapped and that the wallets end at 90 and 10.